When scrolling the media list, labels and badges show up on the wrong rows. A row that once hid its label stays hidden after reuse, and a badge shown for a flagged item stays visible on unflagged items. Each row should reflect only its own item.

In the bind method of MediaAdapter, labelText only ever gets set to GONE when the label is null and is never set back to visible when it has one. The badge only ever gets set to VISIBLE when getBadgeFlag() equals 1 and is never hidden otherwise. RecyclerView reuses view holders, so a holder keeps whatever visibility its previous item left on it. The existing comment even admits the badge relies on the layout's initial visibility, which only holds for a freshly inflated view.

The fix is to set visibility in both branches every time a row is bound: labelText becomes VISIBLE when there is a label, and the badge becomes GONE when the flag is anything other than 1. I could reset both views at the top of the method instead, but explicit branches keep each decision in one place. I'll update the badge comment to match. A test should bind a holder with a null label and flag 1, rebind it with a label and flag 0, and check that the label shows and the badge is gone.